The motion-graphics render object is written against a bitmap renderer API that no longer matches the renderer the motion-graphics effect actually holds. It uses the old renderer type, its lock and busy flag, its logging call and the old output-profile setters, so it cannot be wired to the renderer the effect carries. I want it to drive CLGraphicsRenderer directly. It should configure the output profile with the view size, frame rate and the script's duration in the units that renderer expects. It should also still wait for the current bitmap to finish rendering before uploading it.

Right now MotionGraphicsRenderObj keeps a GraphicsRenderer as bitmapSource. When it sets up the output, it builds an OutputProfile with the view width and height and calls setOutputSize. It derives frameRate from the frame duration in microseconds, which gives an infinite rate for a zero duration. It stores durationSec by dividing the effect's durationMs by 1000. Before using the result, it synchronizes on renderer.lock and waits while renderer.isRendering is set. If interrupted, it logs through renderer.log and restores the thread's interrupt flag.

MotionGraphicsEffect already holds a CLGraphicsRenderer, so the render object has to speak that renderer's vocabulary. The monitor is renderLock and the busy flag is rendering. The logger is logException, which takes the exception first and then the format and its arguments. On the profile side, the size is set with setSize, and the duration goes into duration. From the field comment that is planned for the effect, duration probably takes the script duration in milliseconds, so I pass durationMs through unscaled. Dividing by 1000 here would make the script a thousand times too short. I still need to look at OutputProfile to confirm the unit. I also have to make sure the effect really exposes a long durationMs filled from the script duration.

I would rather retarget the fields and calls than put an adapter in front of CLGraphicsRenderer. An adapter would keep two names for one lock and flag. The waiting side has to use the very monitor the renderer notifies on, or it never wakes, so keeping a single lock object matters. The wait stays a while loop, which handles spurious wakeups. On interruption I keep restoring the interrupt flag.

Other places that assign bitmapSource, or still refer to GraphicsRenderer, need checking so they compile against the new type. A test should check several things on the profile: it carries the view width and height, and its duration equals durationMs unchanged. A 33333 µs frame gives roughly 30 fps. A second test should check that a thread blocked in the wait loop resumes once the renderer clears rendering and notifies renderLock.